The image-loading types in the item views have names that do not say what they are for: Attachable, IconCache, AsyncImageView, CardItem. The tag icon loader and the category item views should use clearer names that match the rest of the app, so that readers follow the icon-loading flow without tracing each type.

TagIconLoader implements Attachable, the interface the image loader calls back through. In setDrawable, when the key equals tag.getIcon(), it stores the drawable in IconCache's primary cache and queue and then sets it on iconView. loadDrawable serves from IconCache only for that same key. The names hide the purpose: Attachable is really a drawable-load callback, and IconCache holds more than icons. So I am renaming them project-wide, to DrawableLoadCallback and DrawableCache. Sibling renames go with this, such as AsyncImageView to IconView, CardItem to ItemHost, and SettingsManager to AppSettings.

This is a rename only. The key check, the put-then-queue order and the null return for other keys all stay as they are. I could keep the old names as aliases, but that would leave two names for one concept. Every implementer has to change in the same step, including CategoryItemView, ExpandCategoryItemView, IconLoadingItemHolder and GiftDetailActivity, and the imports need updating too. The check is that everything compiles and the icons still load and cache the same way.